Several Actor helpers have names that hide what they do, and that makes the unit and monster classes hard to follow. The method that turns a direction or a distance band into a facing is called classifyFlag. The animation getter has a stray "2" at the end of its name. In the monster classes, the drop and loot helpers are named after movement and idling. I want these methods renamed to say what they do, with no change in behaviour, so that callers in every Actor subclass read correctly.

In this class, Unit, classifyFlag is called in five places. One is the health-change popup path. One picks the facing toward Game.hero while the AI turns. One is case 10, which inverts the result to get defaultDir. The last two are the direction-change and move-end paths, where the input is a raw dir or returnState. In every one of these the return value is a facing, which then goes into nextDir or defaultDir. The name classifyFlag implies it tests bits, and that misleads the reader. The paint method calls getAnimation2(), and the "2" carries no meaning that I can find. The name facingOf says what the method returns.

These are probably declared on Actor, so I rename the declarations there and update every subclass at once: Unit, EnemyUnit, Monster and Monster2, plus any others that call them. I rename rather than add wrappers, so the old misleading names don't live on beside the new ones. Monster and Monster2 also call buildMoveLists for drop tables and pickRandomWalk/pickRandomIdle for loot and rewards. Those become buildDropLists, pickRandomLoot and pickRandomReward in the same sweep. Comments that mention the old names need updating too, such as the one in Monster2's case 10. I should check whether a separate getAnimation already exists, because the rename might clash with it or overload it. I also need to look for reflection or string-based lookups of these names.

Nothing here changes behaviour. The arguments, the (short) casts and the == 0 ? 1 : 0 inversion all stay exactly as they are. A test should pin down that facingOf returns the same values classifyFlag did for the shiftHitRect bands and for raw directions. It should also confirm that paint still draws from the same AnimationPack.